In the chat screen, message rows are reused as the list scrolls, and a reused row can keep things from the message it showed before. A plain text from a friend may still show a quiz card or a quiz play button, may lose the avatar, or may open the snapshot viewer when tapped. On my own messages, the time can keep the styling of an earlier "Sending ..." row. Each row should show only what its own message has, whatever that row displayed last.

When binding a row, MessageAdapter sets views only for the case at hand. For the friend's side, the switch on message.getId() makes quizCard, chatButton and rightAvatar visible or hidden, and sets a click listener on rightMessage, but only in the branches that need them. Nothing undoes that state for a message that does not use it. So after a recycled holder has shown a quiz, a snapshot or a quiz with its result out, a later text inherits the visibilities and the listener. A tap on that text can then launch the snapshot viewer. The left time has the same flaw: the else branch writes new text but keeps whatever typeface and color the row last had, probably the styling the sending state uses.

I want one reset before the switch. It hides quizCard and chatButton, shows rightAvatar and clears the listener on rightMessage, so each case only turns on what it needs. That is simpler than adding matching "else hide" lines to every branch, and a new message kind cannot forget them. For the time, I read the TextView's original ColorStateList once in the view holder's constructor, guarded against a missing leftTime. In the non-sending branch I put it back along with a normal typeface. This avoids hardcoding a color that might drift from the layout.

A test should bind one holder to several positions in turn. An open quiz shows the play button; a quiz whose result is out hides it; a text then hides the quiz card and shows the avatar. A text bound after a snapshot, when clicked, must leave the chat activity in front.